On the Remote tab, button commands do not use the unit's configuration fetched from the server, and the controller does not keep its location updating on its own. Commands should carry the configuration the screen shows, and location updates should start with the controller and stop when it is destroyed.

Today RemoteController builds an empty ControllerConfiguration in its constructor and never replaces it. When the configuration arrives, RemoteFragment calls setFcts and sets controller.configurationIsGet, so the view is right. The controller, though, still sends commands with the blank object. The simplest fix follows the configurationIsGet pattern: make currentConfiguration public and have the fragment assign the same configuration right after applying it. A setter would also work, but the fragment already writes a controller field directly, so I keep that style. Until the configuration arrives, the empty default still applies, which matches the existing "set only after applied" rule.

For location, I create LocationHandler in the constructor and post updateLocation. updateLocation is probably a Runnable elsewhere in this class that reposts itself; I should check. destroy() must call removeCallbacks(updateLocation), or the runnable outlives the controller. A test should press a remote button on a unit and check that the server's functionLog gains an entry for that idGps.